The shared Game class is hard to read. The flag that says whether we run on a phone is called android_2, which suggests a second Android flag that does not exist. The method that opens the market page is called bla, and the player-status array carries the same name. Several one-line temporaries only copy a field, and the constructor builds a JSON parser and throws it away. I want clear names and tidier code, with exactly the same behaviour on both phone and desktop. Code and tests that set the platform flag or open the market must keep working.

Right now Game keeps a public boolean android_2. Loading sets it from its own android argument. MainMenuScreen reads it to decide whether tiles check level locks and whether the debug overlay is drawn. UpdateName, Load_Player and the high-score refresh all branch on it. The "_2" suffix carries no meaning that I can find. Since MainMenuScreen's comments already call it the flag for lock checks, plain android is the name that says what it is. The market method bla and the status array bla tell a reader nothing either. ShowMarket and status say what they do.

The rest is noise that hides the logic. UpdateName copies username into UserNameCur and never uses the original again. Load_Player copies installid into myandroidid in two places and UserName into name in two. Check_Exsist copies installid into myuid. Each copy is read right away, and no branch reassigns it, so passing the field or parameter directly keeps the same values. In the first-registration path I keep the local name, because it sits next to the comment about entering a new player. The one that goes is the installid copy. In getPercentFromTotal, casting maxLevelExp to float is redundant. With exp already a float, Java widens the long divisor to float anyway, so the result is the same and stays truncated, as the comment says.

The one change that is more than cosmetic is dropping the bare new JSONParser() from the constructor. Its result is never stored, so it only matters if the constructor has side effects, such as static setup that UserFunctions relies on. I still need to look at JSONParser to confirm it has none before I remove the line. If it does, the right fix is to make that dependency explicit, not to keep an unexplained throwaway construction.

I'm renaming in place rather than adding a getter or a second alias field. An alias would keep the confusing name alive, and a getter would mean touching every reader anyway. Because the field and the method are public, every caller has to change in the same step. That means Loading's constructor, the tile and debug checks in MainMenuScreen, their comments, the test helper in PhoneJobsTest and the test in DesktopJobsTest that set the flag to true. I also need to search for callers of bla(), probably on the Android side, and switch them to ShowMarket, or the build will break.

Edge cases are few, because no value or condition changes. The username comparison still uses equals on the same string, so a repeated name still skips the server call and the save. The registration calls still send the same six arguments in the same order. UpdateStatus still receives nine strings in the same order. The Check_Exsist null handling is untouched.

For tests, the existing suites should pass unchanged apart from the renamed field. The phone test that unlocks machine four at level 14 should still pass with the flag set to true. The phone start helper that calls Load_Player should still register the player or recover an existing one. I'd also pin getPercentFromTotal with the documented case, 29 of 63 giving 46, so the cast cleanup is proven not to change the truncation.